Two test files each define their own fake mediation adapter that differs only slightly. One never answers init and always reports itself uninitialized. The other records the mute state it is given and has a configurable initialized flag. Keeping both duplicates boilerplate. The test suite should share one fake adapter that covers both the init-timeout checks and the Unity mute-propagation checks.

Right now `SilentAdapter` in CoreFailureRulesTest is a package-private nested class. Its `isInitialized` is hardcoded to false, and its `initAds` only counts calls. NetworkAdaptersTest has its own `MuteRecorder` that repeats the same version overrides. It adds a constructor-driven `initialized` flag and an `onMuteAdSoundsChanged` override that stores the value in a nullable `Boolean`. I want to fold the recorder's behaviour into `SilentAdapter` and delete `MuteRecorder`. I keep `SilentAdapter` and not the reverse because the init-timeout test also relies on the `inits` counter. `initAds` keeps incrementing, which does no harm to the mute test. The class and its `muted` field have to become public, because NetworkAdaptersTest sits in a different package.

The constructor now takes the initialized flag, so the timeout test passes false to keep its current behaviour. NetworkAdaptersTest imports the nested class and drops its unused `InitRequest` import. The field `muted` stays a `Boolean` starting at null. That keeps the mute test able to tell whether an adapter received the change at all, which is probably how it tells the initialized adapter from the uninitialized one. Both tests should still pin down exactly what they checked before.